QuickSorter, like the other sorter classes, depends on the unclear short-named helpers d_2, j_2, g_2 and i_2 for the charset, the list copy, the companion marker and the null check. Readers cannot tell what these calls do, and the build is tied to those packages. It should use the standard Kotlin runtime classes directly, and its behaviour should not change.

Today QuickSorter encodes the class's canonical name, or a fallback constant when that name is null, through getBytes(d_2.b). It checks the result with i_2.d and a message. It boxes each signed byte into an Integer in an ArrayList, copies that list with j_2.K, and then quick-sorts the copy. The Companion's synthetic constructor takes a g_2 marker. These four names say nothing about what they do, though the check message and the "defaultConstructorMarker" parameter name hint at the intent. I am switching to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I assume d_2.b really is UTF-8 and j_2.K returns a mutable copy, but I still need to confirm both.

I am changing only the imports and the call sites, not the logic. The fallback string, the signed-byte behaviour and the sort bounds (0 to size minus 1) all stay the same. The same rewrite is needed in the sibling sorters, the other QuickSorter, both IntQuickSorters and MultiQuickSorter, plus other files. Those should all change in one go so the old packages can eventually be dropped. A test should check that the sorted list for a known fallback name is the same as before, including a name with bytes of 0x80 or above, which sort as negatives. It should also confirm that the returned list can still be modified by quickSort.